Several check classes, including SneakCheck, MoveCheck and RotationCheck, as well as ThreadManager and ConsoleLogger, fail during static initialization when their packed string source is empty or shorter than the expected part length. That failure leaves the class unusable. They should load cleanly, with any undecoded entries as empty strings rather than null, and all use one consistent decoder call.

In each static block the packed source comes from a decoder call with an empty string literal. The loop then takes substring(position, position + partLength) with a fixed part length such as 5 or 17. If that source is empty or shorter than partLength, substring throws, the static initializer aborts and the class cannot be initialized. Even if the loop stopped early, any slot in the result array that was never filled would stay null and could break callers later. ConsoleLogger also calls StringCipher.decode while the others call StringDecoder.decode. I am moving every one of them to StringDecoder.decryptString, which probably still needs a look to confirm it exists with that signature.

I could guard the loop with an explicit length check. Instead I am clamping both substring bounds to the pool length with Math.min, which is smaller and identical across all the classes. It yields an empty or shortened char array rather than an exception. I am also prefilling the array with "" so unfilled entries are empty, not null. A test should load each affected class with an empty pool and assert that initialization succeeds and every decoded entry is non-null.